The inflate method of LottieButtonBinding still uses generic parameter names, paramLayoutInflater and paramViewGroup, which tell a reader nothing about their roles. Give them meaningful names so the method is easier to read and matches the other binding classes being cleaned up. Behaviour stays the same.

Right now LottieButtonBinding.inflate takes paramLayoutInflater and paramViewGroup. It inflates R.layout.btn_lottie with attachToParent false and then adds the view to the group by hand. The comment already notes that a null parent makes the addView call throw. I'm renaming the two parameters to inflater and parent and leaving the logic alone. The same renaming is going on across the other binding classes, where the params become inflater/root, attachToRoot, component and so on. I'm choosing "parent" here rather than "root" because this method really does add the view to that group, and the name should say so.

This is a pure rename. The null-parent throw, the item_loading lookup that tracks i, and the view order all stay as they are. The only edits are the signature and the three uses inside the method body. Callers pass arguments by position, so nothing outside this method needs to change. I'll keep the existing comments, since none of them refer to the old names.

No new test is needed. Any existing test should still show that the inflated view is added to the parent, and that a null parent throws.